On the "Connect to GPS?" confirmation screen, answering "No" does not let the user pick a different GPS. Instead it opens the live-tracking form or the start form, depending on the live-tracking setting. Someone who sees the wrong device listed ends up somewhere unrelated. "No" should take them to the GPS selection list, the same one the main menu offers as "GPS Selection", with the previous screen kept as the place to return to. The confirmation must also keep showing the configured source and its details now that the shared settings class and its accessors have been renamed project-wide.

Today the confirmation form reads the settings object from GpsTrackLive.getSettings(). It shows the GPS source based on getDeviceType(): 1 is Bluetooth with getBluetoothAddress(), 4 is internal GPS, 6 is WinMobile GPS, and 2 is a serial port with getSerialPort() and getBaudRate(). "Yes" goes to TrackStartForm with the previous screen. "No" branches on settings.liveTrack, opening either LiveTrackForm or StartForm. That is the real problem. The question on screen is about the GPS, so declining should let the user change the GPS, not drop them into a tracking or start flow.

I'll send "No" to GpsTypeList with this.previous, matching the main menu's "GPS Selection" entry. I could keep the liveTrack branch and add a third choice, but that would leave the confusing path in place, and the form would no longer need that field at all. After selecting a serial port, SerialPortList already leads on to GpsConnectPrompt, so picking a device brings the user back to a confirmation. The try/catch that logs at level 4 with "Exception in StartConfirm:" stays as it is.

The rest is following the rename to Settings. The field type and import change, getDeviceType becomes getGpsSource, getBluetoothAddress becomes getBtAddress, and getSerialPort becomes getComPort. getBaudRate keeps its name. GpsConnectPrompt uses getBtName for Bluetooth, whereas I'm mapping the old address getter to getBtAddress, so I should check that getBtAddress exists on Settings and returns what this screen showed before. The unknown-device branch and the command setup are untouched. LiveTrackForm and StartForm probably lose a caller here, and whether anything else still uses them needs a look.

A test should check that "No" puts up GpsTypeList whose return target is the screen StartConfirmForm was given. It should also check that "Yes" still shows TrackStartForm. Finally, each getGpsSource value 1, 2, 4 and 6 should produce its label, and any other value should fall through to the unknown case.